The trial-screen click handler reports failures in its cancel-subscription and privacy-policy actions through an unclearly named helper, X.e_2.r. Error logging there should go through the project's regular logging facility, so the messages are easy to find and the code is easier to read, while the logged text stays the same.

In PremiumTrialClickListener, the onClick switch wraps each action in a try/catch. Each catch passes three values to X.e_2.r: a tag ("showCancelSub: " or "showPrivacyPolicy: "), the exception's localized message, and "ERROR". Then it returns. The name X.e_2.r says nothing about what it does, and other code probably reports errors through Logger2 in the logging package. I want these catches to call Logger2.log with the same three arguments in the same order, so the output should not change. I'm not changing the control flow or the tags. Case 3 and the default branch both still log "showPrivacyPolicy: ", and I'm leaving that as it is.

The file needs an import for logging.Logger2. I still need to check that Logger2.log accepts three strings in the same order X.e_2.r did. getLocalizedMessage() can return null, so I also need to check that Logger2.log handles a null message without throwing inside the catch. Other callers of X.e_2.r probably move over in the same sweep. A test should throw from each branch and confirm that the tag, message and "ERROR" reach Logger2 unchanged.